GoToContainerFragment no longer builds against the shared container base class. Its setCurrentChild calls use named arguments (containerFragmentItem, arguments, animConfig) that no longer match that method's parameters. Its override of the home-screen search callback also takes a nullable TransitionAnimConfig, while the callback now passes a non-null one. The Go-To tab has to compile again and keep working as before: it opens the home screen on a fresh start, opens search results, stops and the Rijks map, and shows the end-of-tour screen.

Today every setCurrentChild call in GoToContainerFragment passes the child as containerFragmentItem, the extras as arguments, and the transition as animConfig. The other containers each used their own names for the same things: requestedContainerFragmentItem, child and item for the child, plus arguments and tourParameter. A single base method cannot satisfy all of them. The base signature is probably settled now on childItem, backStackBehaviour, parameter, bundle and config, and the other containers are moving to those names. This fragment has to follow.

I could drop the names and pass the values by position, as SearchByNumberContainerFragment already does for its first two values. I prefer to keep named arguments. Several calls skip the defaulted parameters: the home child passes only the item, and the stop and Rijks map calls skip the animation. Naming also keeps each bundle clearly tied to its slot. So each call only gets the new names, and nothing else about it changes. The Rijks map still falls back to REPLACE_WITH_BACKSTACK when request.overwriteBackStackBehaviour is null. Other tags still go to super. End of tour still calls closeAllChildFragments before adding on top of history.

onHomeScreenSearchClicked should take a non-null TransitionAnimConfig. ToursActivity already overrides it as non-null, so the callback interface most likely declares it that way. I'll keep my parameter named animConfig even though the interface may call it config. Kotlin only warns about a differing name in an override. A test should check three things. A search click should set SearchResult with REPLACE_WITH_BACKSTACK and pass the given config through. A Rijks map request with no override should use the default behaviour. End of tour should leave only the EndOfTour child in the history.